Two helpers in Util misbehave. The length-limited truncation returns one character too many: the character that pushes the counted length past the limit is still kept. And isEmail can hang for a very long time on a long name with no at-sign. Both should give the same accept/reject answers as now, just correct and quick.

In the truncation loop each character is appended to buf before len is compared with needLength. Latin-1 characters add one to len and others add two, so the character that makes len exceed needLength is already in the result when the loop breaks. I move the append after the check so only characters that fit are kept. One edge case: a two-unit character at the boundary is dropped whole, so the result can be one unit under the limit, which is right. A test should check a Latin-1-only string, a mixed string, and a wide character that lands on the limit.

In isEmail, the name part ([a-z0-9A-Z]+[-|\.]?)+ nests one quantifier inside another. With an optional separator, a run of letters can be split into groups in many ways, so a long name with no at-sign makes the matcher try every split before it fails. I rewrite it as one letter or digit followed by ([-|\.]?[a-z0-9A-Z])+, so each letter or digit takes at most one separator before it and there is only one way to read the name. It accepts the same names as before: runs of letters and digits joined by single separators, starting and ending with a letter or digit, at least two characters long. I leave the odd '|' in the character class and the domain part as they are. A test should check that a long name with no at-sign fails fast, and that known good and bad addresses get the same answers as before.